Timeouts on Rx operations are hard-coded as scattered literals, written in different forms such as 90, 90L, 30 * 3L, 20 and 20L. Tuning them means hunting through many presenters and repositories. I want one shared definition of the long and short timeout values so they stay consistent and can be changed in one place.

In ShareDetailsPresenter, saving a draft runs through a chain with a loader shown on subscribe and hidden in doFinally. The chain times out after a literal 90 seconds on the main thread. The same 90-second budget appears elsewhere in other forms: 30 * 3L in the editor save and 90L in the upload presenter, including the minimum in getShareTimeoutSeconds. A parallel 20-second value is used for lighter requests. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with a LONG_TIMEOUT or SHORT_TIMEOUT constant from the repositories package. Here that means importing LONG_TIMEOUT and passing it to timeout, keeping the unit and scheduler as they are. The constants should probably be Long so they work where maxOf is used, and they need to keep today's values so behaviour does not change. It's worth checking whether the comment above getShareTimeoutSeconds, which still states 90 seconds, should point to the constant instead. A simple test can assert the constant values and that the upload minimum still holds.